The lucky-wheel screen no longer builds. Its fragment and the helper classes around it (click and dismiss listeners, the popup and data consumers, the spin-complete tasks) now refer to each other under different names. The helpers expect fields, dialog methods, model types and class names that the fragment does not have, and the fragment still points at helper classes under their old names. The fragment needs to match what the helpers already use, so that the wheel, its result popups and the draw buttons compile and work as before. The first-resume ad call should also go through the ad manager's current entry point.

The fragment still uses the old vocabulary. It holds its ring of cells as a list of TaskCard. Its two static dialog builders are showDialog and showDialog2. It wires dialogs and buttons to AwardDialogCloseListener, OnDismissListener3, OnRouteClickListener, OnPaidDrawClickListener, OnClickListener2 and similar classes. The spin runnables hand off to OnTurnCompleteTask and OnTurnCompleteTask3, and the two network calls subscribe DoTurnCallback and TurnInfoCallback. The surrounding classes have moved to other names. LuckRotaryDialogConsumer writes fragment.popupWindow, turnAwards, time2, checkP, scrollCount and handler. DrawClickListener2 removes owner.runnable and owner.runnable3 from the handler, reads owner.pendingText, checks isDialog and isLock, and calls LuckRotaryFragment.showAwardDialog and showTurnTipDialog. Nothing on the fragment side answers to those last three names, so the build breaks.

I could rename the helpers back to the old names. That would mean editing many classes that already agree with each other. It is simpler to bring the one fragment into line with them. So I rename the two builders to showAwardDialog and showTurnTipDialog and point every listener, dismiss handler, consumer and completion task at its current class. The awards list becomes LuckAwardItem, which is probably the type LuckTurnAdapter now takes for its cells. I still need to confirm the adapter's constructor against that type.

DrawClickListener2 calls pendingText.equals, so the field must never be null. I add it as a public String that starts out empty. With the empty value, a tap on the wheel before any draw matches neither "1" nor "6". It only clears the pending spin callbacks and shows nothing. The paid-draw and draw-start listeners probably set it to "1" or "6" when a draw begins, and I should check that they do. I also add finishRotation, which removes both runnable and runnable3 from the handler. That gives the helpers one call to stop the wheel instead of repeating the two removeCallbacks lines.

The completion tasks are constructed with `this` from inside the anonymous runnables. AwardDialogRunnable and TurnTipRunnable probably expect a typed owner that can reach the fragment, not a bare Runnable. So runnable becomes an AwardDialogCallback and runnable3 a TurnTipCallback. Each is an abstract inner class that implements Runnable and exposes a final fragment reference to the outer instance. The stepping and slowdown logic inside run stays as it is.

Two smaller fixes come with this. isCancelable loses its @Override. BaseFragment probably no longer declares that method, in which case the annotation fails to compile; I need to check the base class. On the first resume, the call to GdtRewardManager.onPageShow becomes loadAd with the same activity and "luck_rotary" tag, and it still sits behind the firstIn guard. I need to check that loadAd covers what the old page-show report was for. Left-over references elsewhere, such as in the AwardAdapter used by the grid, may still use the old names and have to be brought into line too.

Compilation is the first thing to check. Beyond that, a test should confirm three things. A tap on the wheel with the default empty pendingText does not throw and shows no dialog. showAwardDialog still returns early on a null or empty turnAwards list. After finishRotation, neither spin runnable is left queued on the handler. It is also worth checking that a single draw still ends in the award dialog and a six-fold draw still ends in the turn-tip dialog. Finally, loadAd should run on the first resume and not on later ones.